The click closure classes for SingleDataPickerDialog, TimePicker and DurationPicker have unclear dollar-sign names that say nothing about their purpose and read like nested classes. Give them descriptive names so the click-hook path is easier to follow and maintain.

Each picker's onClick packs the picker, the view and the join point into an Object array. It wraps that array in a closure, links it with linkClosureAndJoinPoint(69648), and passes it to UiHook.aspectOf().aroundJoinClickPoint. The closure's run later unpacks the array and calls the picker's click body. The logic is fine. The problem is the class names: SingleDataPickerDialog$AjcClosure1 and its siblings hide what the class does. I'll rename each one to a PickerOnClickClosure-style name that says it replays the onClick body. That means the constructor names and the three construction sites in the onClick methods have to change too. The link argument and the order picker, view, join point stay as they are.

While I'm in SingleDataPickerDialog's closure I'll tidy run. The cast of this.state to Object[] is probably redundant, since the field is likely already typed that way. The view is held as an Object and only cast at the call. Typing it as View when it is unpacked reads better. A non-View in slot 1 would still throw a ClassCastException, just two statements earlier. A test should check that a click still goes through UiHook and reaches handleClick with the same picker, view and join point.